The quantity check in QuantidadeMinimaPedidoPrometheus, adicionaPendenciaQuantidade, does not look at quantity. It sets the ABAIXO_MINIMO pending flag by comparing the discounted order value to the minimum value, which repeats the value check. It also overwrites whatever that value check already decided. An order whose value is fine but whose item count is below the configured minimum quantity should be flagged. An order already flagged for low value should stay flagged.

Right now adicionaPendenciaQuantidade reads getVrPedidoComDesconto and getValorMinimoPedido and sets ABAIXO_MINIMO to true only when the value is strictly lower. So the method is named for quantity but is really a second value check. Its plain assignment also replaces any earlier flag. Only the comment I'm going to write says that the value step under the same gate sets the flag just before this method runs; the code shown does not establish it. I should still confirm that call order in the caller. With the current code, a low item count never raises the pending state.

I'll sum getQtItemConv over getItensPedidoComQtd with the existing Stream and BigDecimalUtils.summing and turn it into an int. I compare that to PedidoNgc.getQuantidadeMinimaPedido, which I assume already exists. The new flag is the current ABAIXO_MINIMO value OR'd with count < minimum, so each check adds to the flag and never clears it. I'm not adding a separate pending type, because both conditions mean "below minimum". intValue truncates fractional converted quantities, which I accept here. If getQuantidadeMinimaPedido can return null, compareTo will throw, so I need to check that. The BigDecimal import can go once nothing else uses it. Tests should cover: an order under the quantity minimum but above the value minimum gets the flag; an order already flagged for value stays flagged; an order at exactly the minimum quantity, with no prior flag, ends up without it.